The queue overview fragment has two spots that are hard to read. The array of selected queue indices that is handed to the sync activity has a throwaway name. The list row reset uses a bare 0 as its background colour. Both should say what they mean, and behaviour must stay exactly the same.

When the user starts a sync from the action mode, the code sizes an int array by queuesSelected. It then walks Global.queues up to amount, writes the index of every selected queue into it, and assigns the array to SyncWithActivity.queueNums. The local is called tempArray, which hides the fact that it is the queue-number list the sync screen consumes. Renaming it to queueNums makes the assignment read naturally. In the adapter's getView, unselected recycled rows are reset with setBackgroundColor(0), and a comment explains that zero is transparent. Color.TRANSPARENT has the value zero, so using it says the same thing without the comment having to decode the number. I need the android.graphics.Color import for that.

This is a pure readability change. The existing comment warns that a flag count larger than queuesSelected would overrun the array. That sizing logic is unchanged, so the same invariant holds. A quick check is enough: selecting rows still highlights them, scrolling still clears the highlight on recycled rows, and the sync screen still receives the same indices.